When the practice player gets a freshly loaded music list while it is resumed, it should tell whether the list matches the one already playing. Today it always treats the list as the same one and starts playback with no fade, so a truly new playlist never gets its gentle 2000 ms fade-in. Also, the list elements should be Uris, not Strings.

In onLoadFinish, while resumed, the activity collects each VideoFrame's uri into a list and calls mMusicHandler.setPlaylist(resultUri). Only then does it ask isSamePlaylist(resultUri). By that point the handler already holds the new list, so the check compares the list with itself. It is true for any list, so playWithFade(0) always runs and the 2000 ms branch is never reached. The fix is to ask isSamePlaylist before setPlaylist replaces the current list, keep the answer in a local, and then pick the fade duration from it. I could move the setPlaylist call below the branch instead, but capturing the boolean first keeps the order clear and leaves setPlaylist and playWithFade unchanged.

At the same time I'm changing the list from List<String> to List<Uri> and importing android.net.Uri. That assumes VideoFrame.uri and the handler's setPlaylist and isSamePlaylist take Uri lists, which still needs checking. If nothing is playing yet, isSamePlaylist probably returns false, so a first load fades in over 2000 ms. A test should check that loading an identical list gives a zero fade and that loading a different list gives the 2000 ms fade.